The array holders can build a native SWIG value for sending data across, but nothing gives that value back. Its memory lives outside the JVM and is never reclaimed by garbage collection, so every date/time array passed over the bridge leaks native memory. The same gap exists for the boolean, byte and string holders. Each holder should be able to free exactly the native object it built, of the right kind. The date/time holder's undocumented behaviours should also be written down, because their edge cases are easy to misread.

Today DateTimeArrayHolder.createSwigObj asks swigjava.newInstanceValueArrayValue for a ValueArrayValue. For each calendar it makes a temporary DateTimeValue, assigns it from the calendar when the calendar is not null, appends it, and then calls t.deleteInstance() on the temporary. The temporaries are cleaned up. The outer ValueArrayValue goes back to the caller, and this class has no matching way to release it. A make without a release means native memory that nothing frees.

The fix is a destroySwigObj(Value) override that calls swigjava.deleteInstanceValueArrayValue on the argument, cast to ValueArrayValue. It pairs with the only kind createSwigObj produces here. I am pairing create and destroy inside each holder, not putting one generic delete in the caller, because only the holder knows which concrete SWIG type it built. The string holder is the clearest case: it has to switch on m_valueType between flex, value and string arrays. The boolean and byte holders each get a one-line override for their own array type. The base ArrayHolder probably needs this hook declared, and that still needs a look. I would expect it to be abstract, so that no subclass can quietly skip it.

Edge cases. If destroySwigObj receives an object of another kind, the cast throws ClassCastException rather than freeing the wrong native type. That is acceptable, and I will document it where the string holder does. Since each temporary DateTimeValue is deleted right after being appended, the array presumably keeps its own copies. Deleting the outer array should then be enough and should not double-free the elements, but I want to confirm that ownership on the native side. Null calendars are still appended as unassigned values so that positions stay aligned. That does not change what has to be freed.

While I am in this file I want comments on the behaviour people trip over. m_calendar is stored as given and not copied. The dateFields flags, however, are read once in the Calendar[] constructor, so fields set on those calendars later do not show up. The two arrays must stay index-aligned, because createSwigObj rebuilds each element from its own flag row. In the ValueArrayValue constructor every flag starts false, so only what assign marks counts as set. getIthBoolean is true for any non-null entry below getSize. It does not inspect the date, and a negative index still throws. getIthInteger casts the millisecond time and keeps only the low 32 bits. I will also add a class-level note that this holds a DateTimeValue array as Calendar[].

What else has to change: every call site that gets a value from createSwigObj should hand it to destroySwigObj on all paths, including exceptions, probably in a finally block. Those callers still need a look, as does any other ArrayHolder subclass beyond the four I know of.

Tests should pin down a few things. For each holder, create followed by destroy completes without error. For the date/time holder, an array containing null entries survives create and destroy, and the positions stay aligned when read back. A mismatched kind passed to destroySwigObj throws ClassCastException. For the documented getters, a test should fix getIthBoolean returning false at or past the size and true for a non-null entry, and getIthInteger truncating a millisecond value above the int range to its low 32 bits.